In the gender picker of the edit-profile binding code, the toast text and the gender options are loaded by bare numeric resource IDs. These are unreadable, and they point at the wrong resource whenever IDs are renumbered. The code should refer to the intended string and array resources by name.

When the gender item is clicked, the binding first checks whether `settingItemGender` is selected. If it is, a gender is already set, and only a toast is shown through `ToastUtils.showRes(2131820909)`. Otherwise it builds a `ListDialog` whose options come from `ResourceUtils.getStringArray(2130903042)`. Both literals are raw generated IDs. Nothing in the code says which string or array they mean, and any change to the resource table can silently point them at something else. The fix is to use `R.string.tip_gender` and `R.array.array_gender`. Other classes such as `EditUserInfoActivity`, `LoginByPasswordFragment` and `RegisterActivity` get the same treatment for their layouts and toasts, so this file follows the same pattern.

Behaviour should not change. The selected check, the dialog setup and the `onGenderPicked` callback all stay as they are. I need to confirm that the `tip_gender` and `array_gender` resources exist with the intended content and that the binding class imports the app's `R`. A test should check two things. The selected case should toast the gender tip text. The unselected case should fill the dialog with the array's entries in order.